The start harness boots the app under Robolectric and screenshots its front screen, but the simulated phone has no cameras and the app never holds the camera permission. Camera-using screens therefore cannot be exercised. The harness should present a phone with a back and a front camera, with an option to run with the camera permission granted.

StartApp launches either the manifest's launcher intent or the activity given by -Dstart. It follows the screens that open, prints the one in front and writes target/screen-NAME.png. It runs under RobolectricTestRunner with native graphics but adds no shadows. Whatever the default environment reports for cameras and permissions is what the app sees. Today a camera-dependent screen probably takes its no-camera or permission-denied path, so I cannot look at the real flow.

I want the camera setup kept in one place rather than spread through the test. I'll register a CameraDevice shadow class through @Config(shadows = ...) on StartApp. At the start of start(), before the intent is built, I'll call CameraDevice.setUp with whether -Dcamera equals "granted". Using equals on the literal means an unset property counts as not granted, so the default run stays permission-less. CameraDevice itself is a separate class that still needs a look: it has to expose a back and a front camera and grant or withhold the permission. The class comment should document -Dcamera. A check should confirm both settings: the camera screen renders with camera=granted, and the denied path shows without it.